After intervals in a timer are reordered or deleted, adding a new exercise or rest interval can give it the same stable id as an existing interval. That can probably confuse the interval list and its stored order. Every interval in a timer should keep a distinct stable id, however the list has been edited.

When I add an exercise or rest interval, TimerSession finds the largest position among the current intervals and passes highest + 1 to insertExerciseInterval or insertRestInterval, once as the position and once as the stable id. That only works while positions and stable ids stay equal. A move rewrites positions but leaves stable ids alone. Once that happens, the largest position plus one can land on a stable id another interval already holds, so two rows end up sharing an id.

I keep the position as the largest position plus one. For the stable id I take the largest existing stableId plus one instead. With no intervals this still gives 0, as before. I change both insert paths the same way and update the comment. I still need to check that `intervals` is current when these run, or the maximum could be stale. A test should drag, delete and add intervals, then reload after a restart and assert both the order and that all stable ids are distinct.